Several activities cast values to types they already have. Examples are results of findViewById or inflate cast to View, and `this` cast to its own activity class. These casts add noise, and the IDE and lint flag them as redundant. Remove them without changing behaviour.

In PersonDetailEditActivity, the split line and job line come from view.findViewById, and the result is cast to View even though findViewById already returns View. In showImageDelayed, `this` is cast to PersonDetailEditActivity before being handed to PersonDetailRunnable, and that is already its type. Neither cast narrows anything, so dropping them changes nothing at runtime. Casts that really narrow stay, such as the ones to TextView and ImageView, because those are needed on this API level. I am not switching to a generic findViewById, since that depends on the compile SDK, which I haven't confirmed.

The same cleanup applies across the other activities: SelectPostInfoActivity, SsSearchFriendActivity, RedEnvelopeSendBranchActivity, and EditContactDirActivity's inflate call. Other files probably have this pattern too, so it is worth a project-wide search. No new test is needed. A successful compile plus a quick look at the person edit screen, where the image still loads after the delay, is enough.